The code has redundant casts that trip IDE and lint warnings. The aspect-ratio calculation in Issue is one place, and others are spread across the spread layout and ad-loading code. The casts should go so the warnings stop, with no change in behaviour, especially the fractional aspect ratios used for page layout.

The aspect-ratio method in Issue divides screenSize.height by screenSize.width in three branches, with explicit (float) casts on both operands. Portrait with spread layout uses twice the width. Portrait without it, and landscape, use the plain ratio. The casts only matter if the size fields are integers. The comment's example, 1280 / (800 * 2) = 0.8, shows the result has to stay fractional. I believe the fields on screenSize are already float, so the casts do nothing and just add noise. I still need to confirm that on the size type before dropping them, because with int fields removing the casts would quietly turn this into integer division and give 0.

The same cleanup applies elsewhere. In Spread, the (int) on resultRect.left looks redundant. In AdDiskMapper, keys() probably already returns Iterator<String>. In AdLoader, the map lookups probably already return AdState. I want to confirm each of these as well. A test should pin the three branches. Portrait spread at 800×1280 must give 0.8, and the plain portrait and landscape ratios must stay non-integer.